Casting to a TV does not really work. MainActivity holds a CastContext and a media-route menu item, but neither is ever assigned. Nothing starts the remote-display service when the user picks a Cast device, and nothing stops it when they disconnect. The cast test gets around this by building PresentationService by hand, so it passes without checking the real flow. The fix should let a user tap the media-route button, choose the device and see the current song and TV news there. Ending the session from the same button should take the cast screen away. The test should drive that user path.

Right now MainActivity declares castContext and mediaRouteMenuItem, and its own comment says it never assigns them. No listener watches Cast sessions. CastTest hides this. It builds PresentationService directly through a Robolectric ServiceController in startCasting, and it ends casting by destroying that controller in the test and in endCasting. So the test proves the presentation renders correctly. It says nothing about whether a user action ever reaches it. That missing link is the gap to close.

In the activity I plan to set castContext in onCreate and to inflate the media-route item in onCreateOptionsMenu, probably through CastButtonFactory. I also want a SessionManagerListener<CastSession>. Its onSessionStarted calls CastRemoteDisplayLocalService.startService with PresentationService, the app id string, the session's device and a notification whose PendingIntent opens MainActivity. Its onSessionEnded calls stopService. I prefer this to starting the service directly from a menu click because the Cast SDK then owns the session lifecycle. Ending the session from any UI, or from the SDK itself, tears the display down the same way. I still need to register the listener with the session manager and unregister it across the activity's lifecycle.

The service is now started through the framework, so the test Launcher can't keep sending every started intent to CustomStreamPlayerService. It has to read the component class name. Intents with no component, or for the player service, go where they went before. Any other service gets built with Robolectric the first time it starts, is kept in a map by name, and gets the intent through startCommand. Stopped-service intents should destroy the matching controller and remove it from the map. That is what makes stopService visible to the test. run now creates services by reflection, so it has to throw Exception, and callers need updating.

In CastTest, a new helper taps media_route_menu_item on the main activity and returns the latest dialog as an AlertDialog. Starting a cast clicks the first item in that chooser. Ending it clicks the positive button on the dialog that appears when the button is tapped during a session. The test then runs the looper for 100 ms and asserts two things: the CastPresentation is no longer showing, and CastRemoteDisplayLocalService.getInstance() is null, which confirms the service really stopped and didn't just hide its dialog. After that the news tab should show its own list again, as before. endCasting should end the current session through CastContext's session manager, run the looper so the stop gets handled, and then destroy the player service, so a failed test doesn't leave a session open for the next one.

A few details need care. The chooser and disconnect dialogs depend on how the Cast shadows in this project behave, so I should check that item 0 is the second-display device and that the positive button means "stop casting". Ending a session that has already ended in teardown must be harmless. Unused imports such as Robolectric, ServiceController and PresentationService come out of the test.